The renderer method that every menu screen uses to place a textured sprite is called drawText. It takes a sprite name, a texture name and a position, and it returns a Shape, so it never draws text. Anyone reading LegendsScreen, TournamentScreen, TuningScreen or the other menus is misled into looking for font or string rendering. The method should have a name that says it creates a sprite, and all call sites should use it, with no change in behaviour.

Today LegendsScreen calls rend.drawText for the menu background, the divider, the arrow, the "trophy" crest and one "trophy" + i gold sprite per racer. Each call passes a sprite name, a texture name registered just before through createTextureConfig or loadTextureByName, and x and y coordinates. It gets back a Shape, which the caller then configures with setLayer, setCentered, setGrid, setFrame or setClip. Nothing in any of these calls involves a string being laid out as text. The name drawText simply describes the operation wrongly, and the confusion is worse because the screens also handle a real typeface.

I'm renaming the renderer method to createSprite instead of adding a second, well-named method beside drawText. Keeping both would leave two entry points that do the same thing, and readers would still meet the misleading one. The rename is purely mechanical. The arguments, their order, the returned Shape and every follow-up call stay as they are, including layers 2, 9 and 10, the arrow's 2×1 grid and the trophy clip of (0, 126, 800, 281). Sprite names such as "trophy0" must stay identical, because other code looks sprites up by name through getSprite, for example in RaceRecordsView and TuningScreen.

The renderer class itself has to change, and so does every caller: RaceRecordsView, TournamentScreen, TuningScreen, FriendsMenu, RpShopScreen and probably more. I'll grep for any remaining drawText so the build doesn't break. A useful test creates a sprite through the renamed method and checks that getSprite returns the same Shape at the given position.